In the stock data fragment (KuCunDataFragment), four request methods create a Retrofit service from the PostReceiptSummary interface and store it in a local named netRequestViewFactoryByDmddDj. That name has nothing to do with the interface or with the stock, outbound and warehouse requests these methods send. Anyone reading or changing the request code has to stop and work out what the variable holds. The local should be named after the service it holds, the same way in all four places. Request behaviour must not change at all.

Four methods in this fragment build a JSON RequestBody. Each then calls retrofit.create(PostReceiptSummary::class.java) and keeps the result in a local called netRequestViewFactoryByDmddDj. From that local it gets a call: postStockCategorySummary, postOutBoundDaily, postStockWareHouses, or postStockSecondCategorySummary with firstId and the body. It then enqueues a Retrofit callback. The variable name is unclear. It describes neither the PostReceiptSummary type nor the endpoints, so a reader can't tell what the object is without checking the type on the right-hand side.

The fix is to rename the local to postReceiptSummary, which matches the interface in lower camel case. I'll use the same name in all four methods so they read alike and a search finds them together. I thought about pulling the retrofit.create call into one shared property or helper, since the four methods repeat it. That would change when the service proxy is built and go beyond a naming fix, so for now I'm keeping each creation where it is.

Each local lives inside its own method, so renaming one can't clash with or shadow another. In the second-category method, the firstId calculation sits between the creation and the call. Both the declaration and the postStockSecondCategorySummary call site need updating, and nothing may be left pointing at the old name. The comment about firstId coming from categoryList and defaulting to 0 stays as it is. The firstId logic, the request bodies, the callbacks and the enqueue calls are all untouched. The old name is probably used only inside these methods, but before finishing I'll search the project to make sure nothing else refers to it.

No runtime behaviour changes, so there is nothing new for a test to check. A clean compile shows the rename is complete. If the project already has tests for these request paths, they should pass unchanged. They should still confirm that each method calls the same PostReceiptSummary endpoint with the same body, and for the second-category request, the same firstId.